The Quran reader's pager and listener code uses confusing names. The sura pager exposes its pages twice, as `suras` and as an alias `fragmentsList`. Other names don't match their purpose, such as a listener called "show sura info" that opens a download dialog. Names should say what things hold and do, with no behaviour change.

Right now `SuraPagerAdapter` keeps its pages in a mutable `suras` field of `ListVerseFragment` instances. It also exposes a read-only `fragmentsList` getter that just returns that same list. Java callers like `PlayRecitationClickListener` and the tab configurator reach through `suras`. That field name wrongly suggests `Sura` models rather than fragments.

I'll make `fragmentsList` itself the `@JvmField` backing list and drop `suras`, rather than keeping both names. Then every caller has to move over. That includes this listener's download check and its `playSuraAudio` path, plus `SurahTabConfigurator` and the listener that opens the download dialog, which I'm renaming to `DownloadSuraClickListener`. I'll also check whatever else the activity reads from the adapters.

Behaviour should stay identical: the same fragment at `currentIndex` supplies `getSuraId()`. A test only needs to pin down that the right sura id is still passed to `isDownloaded` and `playSuraAudio`.